Deleting a comment on the diary detail screen can crash the app if the diary's detail data has not arrived yet. Separately, the author's certification icons can show stale entries from an earlier bind when the detail is reloaded. Both should behave correctly.

In the comment-delete callback I remove the entry from the adapter's data list, then call detailBean.setCommentCount(detailBean.getCommentCount() - 1), then refCommentCount and notifyDataSetChanged. detailBean is probably filled in asynchronously, so a delete that finishes before the detail loads throws a NullPointerException. I guard only the counter update with a null check. The local list removal and the adapter refresh still have to run, and refCommentCount probably needs a look for its own handling of a null bean. I don't want to return early, because that would leave the deleted comment visible.

In the certification-icon block, authIconUrl is a field that collects the non-empty URLs from getAuthUrlList(). It is never cleared before collecting, so a second bind keeps URLs from the previous one. I set it to null at the start of the block. The code that collects into it probably creates the list on demand, but I should confirm that before relying on it. A test should cover deleting a comment while detailBean is null, and binding twice with different auth lists.